The schedule screens no longer build against the shared list and dialog components. The row model now takes title, subtitle and clickListener. The list adapter now exposes its sections as a settable sectionedItems property. Several dialog helpers also renamed their parameters. Please update the repeat-days screen to the new names so it compiles again. It should behave exactly as it does today.

The repeat screen builds two sections of CommonListItem.Selectable rows. The first holds two shortcuts, "run once" and "every day". The second holds one row per weekday. It passes them to the adapter through setSectionedItems. The calls use the named arguments text and onClicked, which the Selectable constructor no longer accepts. It now expects title and clickListener. The adapter now exposes sectionedItems as a property instead of a setter function. The fix is to rename the call sites, not to add compatibility overloads on the shared components. The sibling When, What and Details screens are being moved to the same names, and one consistent API is better than aliases.

Only the labels and the adapter call change. The positional null for the subtitle, the isSelected values and the click bodies stay as they are. The analytics tags are "none", "everyday" and the weekday string. Each weekday's handler still closes over its row snapshot, so the toggle direction is still decided by the isSelected value captured when the list was built. I keep the two-section list in the same order. Other callers of the adapter setter or the old Selectable names probably exist elsewhere and need the same update. A test should check that the repeat list has the two sections with the right selection states, and that tapping a row still calls the matching view-model method.